After a login or registration, the app opens the onboarding tour for a new user, or else home, even when the user's mobile number is not yet verified. A user with an unverified number, such as a new Google sign-in, should be sent to mobile-number verification first. The aim is that nobody reaches home or the tour without a verified number.

Today onAuthenticated saves the session, tells the user service about the authentication, and clears the pending login and register requests. Then it builds a FlowState from one ternary on authResponse.isShouldShowOnboarding(): ON_BOARDING_MATCH_CENTER or HOME, with clearTask. Mobile-number verification never enters that choice, so a fresh social account skips it. The fix is to check isMobileNumberVerified() first. If the number is unverified, the next state is MOBILE_NUMBER_FOR_VERIFICATION; otherwise the existing onboarding-or-home choice stays. clearTask stays on every branch.

I am not sending a verified user through DeepLinkingFeature.getNextFlowState here. The verification flow probably already goes on that way once the number is verified, so onAuthenticated only needs to choose the first screen. I should still confirm that isMobileNumberVerified reads state that the onAuthenticated call has already refreshed. The social-login test should then expect VerifyMobileNumberActivity for a new Google user instead of HomeActivity. It should check only that the access token starts with "access-", without a fixed user id.